Several screens' top bars and the bottom navigation bar are wired to the wrong helpers and the wrong data. The statistics screen's title and back icon, the archived activities screen's back icon and title, the activity details top bar, the add/edit activity top bar, the settings back icon and the main screen's tab bar all need to use the components and data types that now belong to them. Right now a slot can be handed an object of an unexpected type, which can fail at runtime or draw the wrong content. Each top bar should show its own title, icon and actions again.

This class is a P5.e that switches on a kind and fills in one screen's top-bar or bottom-bar slots. Each branch first checks whether it can skip: if the changed flags masked with 3 equal 2 and composer.x() is true, it calls composer.L(). Otherwise it builds slot lambdas with b0.f_2.b(key, lambda, composer) and passes them to Q.x_2.b, the top app bar. Most of the slot lambdas are ComposableContent instances whose behaviour is picked by an integer kind: 1, 11, 12, 13, 17, 18 and 20. The tab bar goes through NavigationBars.ScreenTabs, and the activity details bar goes through DayTableViews.DetailsContent.

The slot objects these lambdas receive no longer match the types the code expects. The statistics title casts `first` to TimerUiState, but it should be a ScreenResult. The archived activities back icon casts `second` to RefreshState, but it should be RefreshCallbacks. Both the callbacks type and the title for that screen come from the refresh package, and RefreshComposables there now carries a `title` lambda that shows the archived activities title string. If a cast is wrong, it fails with a ClassCastException when the bar is composed. A content lambda whose kind is not dispatched by the class it is built from draws the wrong thing or nothing at all.

My plan is to build every slot lambda from app.screens.ScreenContent, since that class handles these kinds, and to keep the kind numbers and the b0.f_2.b group keys as they are. Keeping the keys fixed keeps composition stable. The awkward part is that this class is also called ScreenContent, so Java cannot import the other one without a clash, and there is no import alias. I could rename one of the two classes, but each probably has callers elsewhere, so I will write the fully qualified name at each use. The tab bar will call AppUtils.screenNavigationBar with the same selected screen and remembered Q5.h_2 reference. The activity details bar will call UiCompatUtils.ActivityDetailsTopBar with the same callbacks and state. I still need to check that both have exactly these parameter lists: selected screen, P5.c_2 or callbacks and state, composer, and 0.

Two branches rely on assignments made inside the call expression. The first keeps `state` so the actions slot gets the same object as the navigation icon. The add/edit branch keeps `state` and `actions` so ScreenSlotContent receives both. That order has to stay as it is, because Java evaluates arguments left to right, and moving the casts out could double-read or reorder them. I am leaving the flag constants alone (3462/240, 390/248, 3462/242, 390/186), and the color argument built from F5_2.b in the statistics branch also stays.

Some things outside this file need a look. app.screens.ScreenContent needs a constructor that takes an Object and an int, and it must dispatch kinds 1, 11, 12, 13, 17, 18 and 20 to the right content. The callers that build this class need to pass a ScreenResult and RefreshCallbacks where they used to pass the old types. Any remaining users of the old app.refresh package and the removed imports should be checked so nothing keeps compiling against the stale names.

A test should compose each screen's top bar and pin down two things. First, the archived activities bar shows its title string and its back icon calls the refresh callbacks. Second, the statistics bar composes with a ScreenResult without throwing. Beyond that, the settings, add/edit and details bars should render their icons and actions, and the tab bar should mark the selected screen and pass taps to the remembered handler.